Our UI tests drive screens in several inconsistent ways. Some call static helpers on a separate `Hands` class, some use local click/toast/shows helpers, and some reach into Robolectric directly with `shadowOf(...).getNextStartedActivity()` to get at the share chooser. The same gesture looks different in every test, and each one repeats the chooser-unwrapping boilerplate. I want one consistent vocabulary for clicking, reading text and web content, tapping list rows, checking toasts and capturing share intents, reachable from the test's `device`. That way the news, info, invest and transfer tests read alike and stay easy to maintain.

In the news test, the app is driven in three styles. `openNews` clicks the news tab with `device.current.findViewById(...).performClick()`. `tab` and the detail checks go through `Hands.find`, `Hands.tapRow`, `Hands.text` and `Hands.web`, each but `Hands.find` taking the device as an argument. The share check clicks `top_right_ll`, then pulls the chooser out of `shadowOf(device.current).getNextStartedActivity()` and unwraps `EXTRA_INTENT`. The other test files repeat the same mix, along with ad-hoc `clickTo`, `click`, `toast` and `shows` helpers. Those helpers are all operations on the device anyway, so it is cleaner to make them instance methods on `Device`. The alternative is to keep growing a static `Hands` utility that every call has to thread `device` through.

Here I call `device.click`, `device.tapRow`, `device.text` and `device.web`. I also call `device.share(R.id.top_right_ll)`, which hands back the inner send intent, and with it the `shadowOf` import goes away. `tab` still needs a view lookup by text from the decor view, so it calls a static `Device.find`, which means importing `com.quanotix.Device`. The other tests follow the same path: `details` in the invest test becomes a static taking the device, `clickTo` and `shows` move to the device, and `InfoTest` drops its explicit `device.follow()` after clicks. Dropping `follow()` probably means `device.click` now follows any started activity itself. That matters here, because `openNews` and the tap-to-detail flows depend on landing on the new screen. I need to check that `click` behaves the same when no activity is started, such as the tab click in `openNews`.

One edge case shows up in the paging test. The news tab asks for page 1 more than once, so the list can still be receiving those answers when the test starts pulling up. The count assertion of 10 + 1 and the pull-to-refresh step would then race against stale responses. Before reading the list I add `device.settle(300)` so those answers arrive first. I'd rather do that than loosen the assertion.

The tests should keep pinning down the same behaviour as before. The tab switches to the announcements. Tapping a row opens `NewsDetailActivity`. The title reads as expected, the read count shows "阅读次数:210", and the server count goes to 211. The web content includes the expected sentence, the shared text contains the news detail link for id 2, and paging still shows ten rows plus the footer. If `share` unwraps the chooser wrongly, the `EXTRA_TEXT` assertion will catch it.